The firmware-selection actions carry small redundancies. In four places a `File temp` variable is declared as null and then assigned the parent folder on the next line. The file-chooser setup builds a `File` from a stored property and then reads the same property again to build a second, identical `File`. A version-string parse also has extra parentheses. None of this changes behaviour, but it makes the code harder to read and maintain. I want these spots tidied so they read plainly, with no change to what the user sees.

In LatestFirmwareAction, several branches repeat the same two steps. Each declares `File temp = null;` and on the next line sets `temp = firmwareFileTemp.getParentFile();`. Then each stores `temp.getCanonicalPath()` into `lastOpenedFirmwareDirectoryPath`. The null is never read, so the declaration and assignment can simply be merged. The comments stay valid after the merge: temp holds the parent folder, and if `getCanonicalPath` throws, the last-opened fields keep their previous values.

The same kind of redundancy shows up in the chooser setup of ChangeApplicationAction and ChangeFirmwareAction. Each builds a `File` from a property, checks that it exists, and then builds a fresh `File` from a separately fetched string of the same property with the same default. I can pass the existing `File` to `setCurrentDirectory` and drop the string variable. The empty-path case behaves the same: `File("")` does not exist, so the chooser falls back to the working directory. In ChangeFirmwareAction, I also remove the redundant parentheses around the substring end index and the `parseInt` call. I leave the substring bounds as they are, and the assumption of three digits before ".bin" stays as it is.

This is purely structural, so no test should see a difference. If anything is checked, it should confirm two things. First, `lastOpenedFirmwareDirectoryPath` still gets the canonical parent folder. Second, the chooser still opens in the stored directory when it exists and in "." when it does not. I should probably still look at the other files being touched for similar leftovers.